When a new FAKImage is added, its index is meant to be the lowest free one, filling gaps left by deleted images. Today the result depends on the order the image collection returns its items, so it can pick a wrong or duplicate index. The free index must be found whatever the order.

Right now the loop over FAKImageHelper.getFAKImageCollection() walks the images once. It bumps counter whenever the current image's index equals counter. That only works if the images come back sorted by index. Suppose stored indexes 2 and 1 come back in that order. Index 2 is seen while counter is still 1, so nothing happens. Then 1 matches and counter becomes 2. The new image then gets 2, a value that is already taken.

The least intrusive fix is to restart the iteration from the start each time counter advances. That way every image is checked again against the new candidate. It costs quadratic time in the worst case, but the collection is probably small. The other choice, collecting the indexes into a set first and then probing, would be cleaner, but it touches more code. With an empty collection the index stays 1.

A test should pin down unordered input, such as 2 then 1 giving 3, and a gap case, such as 1, 2, 4 giving 3.